Rounded corners on this layout come out wrong. A radius set in XML looks about twice as large as intended on high-density screens. Once one layout with a custom radius is inflated, every later layout without one silently picks up that radius instead of the 15dp default. Separately, when a layout is resized, its corners are still clipped with the mask from its first draw, so they look misplaced. Each instance should honour its own declared radius, or the 15dp default, and stay correct after size changes.

Right now `readAttributes` writes the result of `a.getDimension(0, cornerRadiusDp)` back into the static `cornerRadiusDp`, then runs that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to get `cornerRadiusPx`. `getDimension` already returns pixels, so a declared radius gets scaled by density a second time: 10dp at density 2 becomes 20px and then 40px. And because the field is static, that pixel value becomes the fallback for every instance created afterwards, where it is scaled yet again. The static field's comment even describes this sharing as if it were intended, but it is the cause of the cross-instance leak.

The fix is to leave the static alone and use it only as the default. I first convert the 15dp default to pixels with the display metrics, then pass that pixel value as the fallback to `getDimension`, and assign the result straight to `cornerRadiusPx`. That way both paths yield pixels and are scaled exactly once. Moving the conversion before `obtainStyledAttributes` is all the reordering needed. The comment on `cornerRadiusDp` should now just call it the default radius in dp.

In `draw`, `maskBitmap` is created only when null, so it stays at the first draw's size. I'll also rebuild it whenever its width or height differs from the canvas's, which keeps the cache for the common unchanged case. Tests should cover a few cases. Inflate one layout with an explicit radius and then one without, and check that the second gets 15dp converted. Check that an explicit 10dp at density 2 yields 20px. Resize a laid-out view and check that the mask's dimensions follow the new size.